The search filter screen is out of step with its view model and shared UI pieces. When loading the filter options fails, users should see the error page, and tapping retry should fetch the options again rather than leave them stuck. Successful loads should not be repeated.

Right now FilterScreen calls `loadInitialData()` both when it enters composition and from the error view's retry. It reads `contentState.status`, passes `title` to `Toolbar` and passes `onClick` to `PageErrorStateView`. The view model exposes `loadData()`, and it reads the wrapper's content through `contentState.state`. So the screen should use the same names. `Toolbar` and `PageErrorStateView` probably now take `titleResId` and `onRetry`. I should confirm that `viewState.title` really holds a resource id before I pass it as one.

I want to route retry through `loadData()` and not add a separate reload path. That keeps one guarded entry point. `loadRequested` is set before the fetch and cleared only when `result.data` is null, and in that case the wrapper holds an `ErrorState`. So retry after a failure fetches again. A call made while a fetch is still running is skipped. After a success, later calls do nothing. Tests should cover four things: a failed load shows the error view, retry triggers a second repository fetch, a repeated entry after success does not refetch, and a successful load renders the `search_filter_form` list.